Tapping the directions button in the map dialog crashes the app when the device has no current location fix yet, for example right after launch or indoors. Users should still get Google Maps opened with a route to the destination. When no fix exists, Maps should be opened with only the destination and no start point, instead of failing.

Right now onClick in MapDirectionsClickListener calls activity.myLocationOverlay.getMyLocation() twice while building the saddr part of the Maps URL, and it calls getLatitudeE6 and getLongitudeE6 on the result directly. When the overlay has no fix, getMyLocation probably returns null, so building the URL throws before the intent is even created. I plan to read the location once into a local GeoPoint and add the saddr=lat,lng& segment only when it is non-null. The daddr part always follows. That leaves a URL of the form maps?daddr=... when there is no fix, and Maps can then work out the start point itself. Reading the location once also stops a fix from changing between the latitude and longitude reads. The conversion from E6 values stays the same, dividing by 1E6.

NavigateClickListener builds the same URL the same way, so it needs the identical guard. Otherwise the crash only moves to that screen. A test should cover both cases. With a fix, the URL holds saddr, then &, then daddr. With no fix, it starts straight at daddr, with no leftover & and no "null" text.